In the history screens, rows that are reused while the list scrolls keep leftovers from the item they showed before. A coupon row can show the wrong word where "Expired" belongs. A location button on an item with no location can still open the previous item's location. Tapping a coupon whose details never loaded can open some other item. Separately, after a search has narrowed the lists, emptying the search box and coming back to the screen still shows the narrowed lists. Every row should show and open only its own item, and an empty search should show everything.

The adapters behind these lists are HistoryAdapter for the plain History list, HistoryAdapter2 for the All tab and CouponListAdapter for the Coupons tab. All of them reuse the row passed back in as convertView and refresh only some of its state. In the expired-coupon branch they make coupon_item_expired visible but never set its text. That view is probably given another text in the redeemed branch, so a row that showed a redeemed coupon and is then bound to an expired one keeps the old wording. When an item has a location, the location button gets a listener such as CouponMapClickListener. When it has none, only the image changes and the earlier listener stays. The branch for a coupon whose details are missing sets the title to coupon_not_update_title and clears the subtitle, but it leaves holder.item in CouponListAdapter and couponViewHolder.coupon in HistoryAdapter2 pointing at whatever the row held before. A tap on that row therefore acts on the wrong item.

The fix is the same in each place: whatever one branch sets, every other branch has to set or clear as well. The expired branch sets the text to R.string.coupon_expired. Every location-less branch calls setOnClickListener(null), for coupons, cards and plain results in both HistoryAdapter and HistoryAdapter2. The not-loaded branch stores the current coupon in the holder. One alternative would be to stop reusing convertView for these row types. That throws away the holder pattern the adapters are built around, and it would still hide the bug rather than remove it, so I will not do it. Moving every listener to be replaced on every bind would also work, but that is a larger change than these branches need.

The search has a separate cause. In HistoryFilter, an empty query returns fragment.items as it stands, and that may already be the result of an earlier filter. A non-empty query also overwrites fragment.items with the full list, and it does so on the filter's worker thread. I will have the empty query return getAllItems() from HistoryContainerActivity, and have the non-empty query match against a local copy of that list. Then performFiltering no longer writes the fragment's field from the background thread, and updating fragment.items is left to publishResults. That still needs a look to confirm it assigns the new list.

The edge cases are each kind of row handing over to the next kind. A redeemed coupon with a location can hand over to an expired one without a location. A loaded coupon can hand over to one that never loaded, a card with a location to one without, and a plain result with a location to one without. HistoryAdapter has no path that opens a not-loaded coupon, so only its location and expiry fixes apply there.

For the tests, a helper will bind the first item into a fresh row and then rebind that same row to the second item, mimicking what happens on scroll. The test runs this over the All tab, the Coupons tab and the standalone History list. It asserts that the row reads "Expired" and that an empty location button starts nothing. For the tabs, tapping the not-loaded coupon must select that coupon's timestamp and start an activity. Card and plain-result hand-overs are skipped on the Coupons tab, which holds only coupons.

An existing test also clears the search box, pauses and resumes the screen, and waits for full counts of 6, 2 and 2 across the tabs. I will also check that closing a result card or a business card through its header button finishes the history screen with result code 7226. To do that, a helper passes the result back only when the request code is 0 or more, matching how Android returns results.